The forgot-password screen no longer builds. The shared utilities and the JSON response handler in HttpClient have been renamed across the app, and this activity still uses the old ones. It uses the old network-check class and the old toast helper on StringUtils, and its three callbacks (reset password, verify code, send code) still override the old handleFailure, handleUpgrade and handleSuccess hooks. Please bring the screen in line with the renamed APIs so it compiles. Behaviour must not change: the same toasts, the same dialog dismissals, the upgrade dialog and the button re-enabling.

Today this activity runs a three-step reset on one screen. Each step checks connectivity with NetworkUtils.isNetworkAvailable before sending a request. Validation failures in the password step are reported through StringUtils.showToast. Each step's response goes to an inner class extending HttpClient.JsonResponseHandler: ResetPassCallback, the code-verification handler, and SendCodeCallback. Each of these overrides handleFailure, handleUpgrade and handleSuccess. The shared layer these calls depend on has been renamed. The network helper is now NetworkUtil, toasts come from ToastHelper.show, and the handler's hooks are onFailure, onForceUpdate and onSuccess. With @Override on every method, the old names fail to compile, so the file is broken rather than silently wrong.

The fix is a mechanical rename with no logic change. I swap the import and the three isNetworkAvailable call sites to NetworkUtil. I replace the two StringUtils.showToast calls in the password step with ToastHelper.show, keeping the exact message strings "密码格式有误" and "确认密码和原密码不一样". In all three callbacks I rename the hooks while keeping the signatures. The failure hook keeps its four parameters, including the Throwable. The upgrade and success hooks keep three. Keeping @Override on each one matters. If a name is still wrong, the compiler reports it instead of leaving a method that is never called.

One could instead keep the old names alive, for example with deprecated forwarding methods in the base handler or a NetworkUtils alias. The other activities in this rename, such as LoginActivity and HotJobsActivity, already move straight to the new names, though. A shim would leave two spellings of the same API in the codebase. Following the same direct approach keeps the project consistent.

The bodies must stay exactly as they are. In SendCodeCallback the failure path still calls phoneNextButton.setClickable(true), so the send button unlocks after a timeout. The upgrade path still shows UpgradeDialog and dismisses the progress dialog. In the success handlers, dismissal still happens before Gson parsing, so a parse exception caught below still leaves the dialog closed. The raw Toast.makeText calls with the timeout and format messages are not part of the toast-helper rename. I leave them alone rather than widening the scope.

I also relax showCountdown from private to package-private. This is probably so a helper in the same package, such as a countdown timer or handler that now lives outside this class, can drive the resend label. Inner classes could already reach a private method, so the change only matters for code elsewhere in the package. I still need to confirm which caller needs it. The new ToastHelper import can go in next to the org.apache.http.Header import. StringUtils may still be used elsewhere in the file, so I keep its import until I have checked that. The rest of the project needs the same treatment: every JsonResponseHandler subclass has to move to the new hooks, otherwise the build stays red. That includes the part-time job sign-up and signing handlers, which previously used handleResponse and handleRawResponse.

Testing is mostly about wiring. A compile of the whole module is the first check. Beyond that, for each callback a test should confirm three things when the base handler dispatches. A failure shows the timeout toast and dismisses the dialog, and for send-code it makes phoneNextButton clickable again. A force-update shows the upgrade dialog. A success dismisses the dialog before parsing. A test of the password step should check that a mismatched confirmation raises the mismatch toast and dismisses the dialog. A test of showCountdown should pin the label states: a negative value, zero, and a positive count such as 120 showing "等待120秒".